The money screen only lets people browse a month and delete a transaction. Clicking a row shows just a delete button and a close button over the list. There is no way to add or edit a transaction, manage accounts or set the budget. Accounts and their balances are not listed, and there is no breakdown of spending by category. A transfer without a note shows a blank title. The screen should offer the full add/edit sheet and the account, category and budget editors, each covering the list while open. The list should show the screen's message, the accounts with their balances, a way to add an account, and a chart of the month's expenses by category.

Right now `addTransactionSheet` always draws the month list through `StateCollector.a` with the `IndexedLambda` of kind 7. It then checks one case: `value.sheetOpen` with a non-null `draft.transactionId`. In that case it adds a delete tile, which becomes a confirm tile once `confirmDelete` is set, and a close tile that runs `clearSelection`. So an open sheet is a few tiles hanging under the list. A new transaction, with no id, gets nothing at all. The state already carries more than this screen uses: an account editor, a category editor, a budget-editor flag, a message and balances.

I want the editors to behave like the app's other modal sheets, so an open editor replaces the list rather than stacking under it. The branch order is account editor, then category editor, then budget editor, then the transaction sheet, and only otherwise the list. The list call moves into that last branch. Each branch gets its own replace-group key, and so does each empty else, so the composer never confuses one layout with another when the state flips. The sheet's controls belong in `AddTransactionSheet`, next to its other pieces. I'll call `transactionSheet`, `accountEditor`, `categoryEditor` and `budgetEditor` from there rather than growing this method further.

For an existing transaction I keep the delete-with-confirm flow and add a details line above it. The delete tiles only make sense for a real record, so I look the draft's id up in `value.month.records`. That lookup needs a null guard on `value.month`. When no record is found, the delete tiles are skipped and only close shows. The details line uses `ComposeBlock` kind 18 with the formatted amount and code, plus the note after a middle dot when there is one, and the category name when there is one.

When nothing is open, the list is followed by the extra sections. First comes the state's message as a plain tile. Then an accounts heading and one tile per balance showing the name and formatted amount; clicking one goes to the view model to edit that account. An add-account tile follows. Last comes the category chart. To build the chart I'll write a small helper that totals EXPENSE records by category id in a `LinkedHashMap` and sorts the totals largest first. Uncategorised expenses fall under the null key and form one entry. The first entry's amount is the chart's maximum, so the chart is drawn only when there are entries, which also avoids indexing into an empty list.

Two smaller fixes go with this. The heading and message tiles have no action, but `tile` always wraps its column in `clickable`, so I'll apply that modifier only when `onClick` is non-null. In `contentItem`, a transfer with no category and no note ends up with an empty title. For that case I'll use the `money_kind_transfer` string, taken from the context through the composer. Other files change alongside: the alerts item now phrases an over-budget alert with the overrun, the sheet gains its date row, and the strings need adding.

A test should add an account and categories, then open the sheet and type an amount. It should save, edit and delete a transaction, and check that each balance shows its name directly followed by its amount. It should also set a budget low enough to raise the over-budget alert. The existing browse test should keep passing once its fixture setup moves into a helper it calls itself, leaving the per-test setup to clear the tables only.